The TravelSeckillAdapter (玩乐秒杀) still takes its host activity as a CompatActivity. Related adapters, dialogs and JS bridges are meanwhile moving to BaseActivity. It should accept a BaseActivity like the rest, so that activity typing stays consistent across the UI layer and the CompatActivity dependency can be dropped.

TravelSeckillAdapter declares its constructor parameter `activity` as `compat.CompatActivity` and imports that type. Many sibling classes are being switched the same way, including HobbyLabelAdapter2, GroupLabelAdapter, SearchCircleAdapter, BottomMediaTypeDialog and the JsImageBridge inner classes. Leaving this adapter on CompatActivity would keep a stray dependency on the compat package, and it would be the odd one out. The activities that host these components already extend BaseActivity, so the narrower type is probably what callers pass anyway.

The fix is to swap the import for `base.BaseActivity` and retype the constructor parameter. I'm not adding an overload or keeping both types, because the goal is to remove the CompatActivity dependency. Whatever the adapter uses from `activity`, such as Glide or layout inflation, still needs a look to confirm it is available on BaseActivity. Every call site that builds this adapter must pass a BaseActivity. A successful compile is the main check, along with the list still rendering and clicks still working.